The legacy event detail fragment no longer builds against the current shared code: its call that opens the event schedules screen without animation and its handling of the generic request error effect both use outdated forms. It should compile again and keep the same behaviour.

When the schedules button effect fires, the fragment logs the click and then calls startActivityWithNoAnim, passing `this` before the intent from EventSchedulesActivity.createIntent. The helper probably no longer takes the caller as a parameter now, most likely because it became an extension on the fragment, so the explicit `this` is dropped. The effect `when` branch also matches on ShowErrorEffect, which probably no longer exists under that name. The same error effect appears to be GenericRequestError, so the branch is retargeted to it rather than kept behind a type alias or wrapper. I still need to confirm that the new type exposes errorInfo.code in the same way.

The branch body stays as it is. Only "AN-NET-OFF" and "AN-NET-RTO" raise a dialog, and other codes are still ignored. The comment there still mentions ShowErrorEffect, so I should update it too. A test should check that a GenericRequestError with either code shows the dialog and that other codes do nothing. It should also check that the schedules effect still starts the activity without animation.